When the app starts for a user who must give ad consent (for example with a German locale), the app-open ad can appear on top of the consent form before the user has answered it. The consent form must stay the topmost dialog until the user responds. Only after that should the app-open ad be shown, and closing that ad should continue to the normal next screen, such as the login screen. This matters because consent has to be given before ads run.

In LoadingActivityAction, kind 1 currently sets isAdShowing to true and cancels the splash animation. Kind 0 sets isAdShowing back to false and calls loadAppOpenAd, and its comment says it runs when the ad is closed. Nothing there stops the splash countdown from loading and showing an app-open ad while the consent form is open. The countdown probably checks adLoaded when it ends, so it can still put an ad over the form. The isAdShowing field on LoadingActivity seems to only record state without controlling anything, which is why it goes away.

I am treating kind 1 as the callback for when the consent form shows. It sets adLoaded to true so the countdown loads no ad when it finishes, and it still stops the splash animation. Kind 0 becomes the callback for when the form closes. It clears adLoaded and requests the app-open ad, so the ad comes only after consent. Reusing adLoaded is simpler than keeping a separate isAdShowing flag, because adLoaded is probably already what the countdown reads. That reading, and the way the consent helper calls kinds 0 and 1, still needs checking before I rely on it.

The test needs a consent-required region, so it sets the default locale to Locale.GERMANY and restores it in a finally block. It starts LoadingActivity and idles the main looper past the splash time. It then asserts that the latest AlertDialog, which is the consent form, is also the latest dialog overall, meaning no ad dialog sits above it. Next it clicks the positive button, idles, and closes the ad through its android.R.id.closeButton. Finally it checks that the next started activity is LoginScreenActivity.